Registering an already-known user stores a merged record locally (original registration time kept, subscription flag preserved), but the cloud receives the raw incoming record, so the cloud copy can lose the subscription or show a new registration time. Separately, deleting a user from the local cache can race with other updates and bring users back or drop them. Cloud and local copies should match, and concurrent changes should not clobber each other.

In the registration path, when an entry with the same lowercased email already exists, the code builds mergedUser, which keeps the stored registration time and sets isSubscribed to user.isSubscribed || existing.isSubscribed. It writes that back into the list and saves it. The GlobalScope launch that pushes to the cloud, though, passes the original user to GlobalRegistrationSyncManagerPushUserRegistrationClosure. So a re-registration without the subscription flag can tell the cloud the user is unsubscribed while local storage says otherwise. I'll track a pushedUser that starts as user and becomes mergedUser in the existing-entry branch, and push that. New users are still pushed unchanged.

deleteUserFromCloud does a read-filter-save on the whole user list through pullAllUserRegistrations and saveAllUsers. If another write lands between the read and the save, one of them is lost. The helper in the other file does the same thing, so I'll wrap both in synchronized on the GlobalRegistrationSyncManager object. synchronized(this@GlobalRegistrationSyncManager) and synchronized(GlobalRegistrationSyncManager) use the same monitor. This only works if those two calls are not suspending. The lock is held on an IO dispatcher thread, so blocking is acceptable. I still need to check whether the registration read-modify-write takes the same lock. If it doesn't, a delete can still race with a register.

Tests should cover two cases. First, re-registering a subscribed user with isSubscribed false must push a record that is still subscribed and keeps the original registration time. Second, concurrent deletes of different emails must leave neither user in the saved list.